The store entry on the main screen, and scanned store links, still open the old store page. Users should land on the new online mall instead, with a scanned link still passed through so the mall opens that page. Returning from the mall should behave as it does today, with playback paused on entry.

Right now MainActivity starts StoreActivity in two places. One is when the store view is tapped in onClick, which also pauses the current music. The other is in the scan-result branch, where a result that is not a lesson is sent as an "url" extra. Both use request code 15, so any onActivityResult handling for that code is probably shared. The smallest step is to point both intents at OnlineMallActivity and keep the same request code and the "url" extra. Then the result handling and the pause logic do not change.

I still need to check that OnlineMallActivity reads the "url" extra the same way, is declared in the manifest, and returns whatever result code 15 expects. It may also kick off course-package downloads, since the new ZipExtractorTask sends a "refash" broadcast so local lists refresh. A test should pin down that both entry points open the mall and that a scanned URL reaches it.